The SQL date-function choice in ReportUtil.getCurrentDateFunction depends on bare platform numbers (2 and 3). A reader cannot tell which database each number means, and the code may silently go wrong if the codes are misread. The branches should name the databases they target, and behaviour should stay exactly the same.

Right now getCurrentDateFunction reads MXServer's getDBPlatform() and compares it against the literals 2 and 3. It returns "getdate()" for 2, "current timestamp" for 3, and "sysdate" for anything else. Nothing in the method says that 2 is SQL Server and 3 is DB2. The same magic-number pattern shows up in the escalation cron task and in InspectionResult, so I am cleaning up all three together. The fix is to compare against the named constants DBManager.DBSQLSERVER and DBManager.DBDB2. That means importing psdi.server.DBManager here.

I prefer these constants over defining local ones. A second copy of the mapping could drift, while DBManager already owns it. I still need to confirm that DBSQLSERVER equals 2 and DBDB2 equals 3. If they do, every platform maps to the same string as before, including the fall-through to "sysdate" for Oracle and any unknown value. A small test should check each platform code against its expected function string.